The update download dialog binds to the download service when it opens, but dismissing the dialog never releases that binding. The dialog should let go of the service when it is dismissed, so the activity does not leak the connection.

Today, when the dialog needs the download, it calls startService and then bindService with serviceConnection. The binding exists only so this fragment can register itself as the service's install listener. The download keeps running because of startService. In onDismiss, the code unregisters updateDownloadBroadcastReceiver but never unbinds. The activity therefore keeps the connection to the service after the dialog is gone. That probably leaks the ServiceConnection, and the service keeps a reference to a dismissed fragment.

The bind only happens inside a conditional branch, so I can't unbind unconditionally. Calling unbindService on a connection that was never bound throws. I'll keep a boolean holding the result of bindService, since that result tells me whether the binding was actually made. In onDismiss I'll unbind only when that boolean is true, then clear it so a second dismiss does nothing. Unbinding won't stop the download, because startService keeps it alive. A test should check that dismissing after a bind unbinds exactly once, and that dismissing without a bind never calls unbindService.